The drama play fragments (the CSJ one and the KS one) use the eager presenter-fragment base. The result is that they probably start their content work before they are actually shown. Each should instead defer its setup until it becomes visible to the user. That avoids wasted loading and premature SDK or player activity when the fragments sit unseen in a pager or container.

Today CSJDramaPlayFragment extends BasePresenterFragment2 with CSJDramaPlayPresenter as its presenter type, and KSDramaPlayFragment does the same with NoOpLifecycleObserver. I assume that base does its initialization as soon as the fragment's view exists, whether or not the fragment is visible. For a player that creates a third-party content page, that is probably why loading fires too early. I want to switch both to a lazy variant, BaseLazyPresenterFragment, which keeps the same generic presenter parameter. The class declarations then barely change: only the import and the supertype differ, and the IGZDPDramaListener and DramaPlayFragmentApi interfaces stay as they are.

I still need to check that the lazy base exposes the same hooks these fragments override. Any setup that relies on an eager lifecycle callback may have to move into the lazy-load hook. A test should pin down that no content page or presenter load starts until the fragment is first visible. It should also pin down that the load happens exactly once.